When a request handled by our MultiActionController finishes, the sprompt state stored for that thread stays behind. Servlet threads are pooled, so a later request on the same thread can inherit a stale prompt. The state should be cleared after every request, the same way the lane ID already is.

Right now the request-handling method of MultiActionController has a finally block that calls LaneIDThreadUtil.removeLaneID() and then ActiveThread.closingThread(done). That block runs whether the handler succeeds or throws. The sprompt taglib probably keeps its data in a thread-bound holder like the lane ID does. Nothing here clears it, so it stays on the pooled thread and the next request on that thread can see it. I still need to confirm that SPromptUtil is thread-local based and that removeSPrompt() exists there with that meaning.

The fix is to call SPromptUtil.removeSPrompt() in the same finally block, right after the lane ID removal and before closingThread. I could clear it inside the taglib after rendering instead, but that would miss requests that set a prompt and then throw or never render. Keeping every per-thread cleanup in one finally block makes the exception path behave the same as the normal one. A test should run one request that sets an sprompt, including one whose handler throws, then check that a later request on the same thread sees no prompt.